The points cart screen is hard to read and risky to change. Views are found with redundant casts. Visibility is set with the bare numbers 0 and 8, and comments have to explain what those mean. Booleans are called `z`, so in places like `showEmptyView` and the check-changed callbacks you can't tell what true means. The Bundle parameter has a vague name. I want this screen tidied so its meaning is clear from the code itself, with behaviour left exactly as it is. The same tidy-up is being done on sibling screens, so they should end up consistent.

Right now the activity's `initView` looks up each view with `findViewById` and casts the result explicitly to `ImageView`, `RecyclerView`, `CheckBox`, `TextView` or `ConstraintLayout`. Visibility is set with literal integers everywhere: in the credit-points block, in `initCartList`, and in `showEmptyView`. A comment above the points block spells out that 8 is GONE and 0 is VISIBLE. The boolean parameters and locals carry the meaningless name `z`. It appears in `onCartNumLoaded`, in the adapter listener's `onProductCheckChanged` and `onStoreChecked`, in `showEmptyView`, and in the static `onEmptyButtonClick`. `initData` takes a parameter named `bundle`. None of this is a bug, but every reader has to decode it.

The casts are redundant because the generic `findViewById` infers the type from the field being assigned. That holds as long as the field's declared type matches what the layout holds. I'll drop them and let each field's declared type drive the inference. The fields are already typed, and the casts merely duplicated those types. The literal visibility values become `View.VISIBLE` and `View.GONE`. `View` is already referenced in this file, through `onEmptyButtonClick(boolean, View)` and the empty-view field, so it is probably imported already. I'll confirm that when compiling. I'm keeping the existing comment that explains the "0" string comparison. The part about 8 and 0 is now redundant next to the constants, but it is harmless.

The renames need care, because each `z` means something different. In `onCartNumLoaded`, `z` is true when the parsed count is 0, so `isEmpty` fits. In `showEmptyView`, the Javadoc already says a true argument means logged out, so `isLoggedOut` fits there and in `onEmptyButtonClick`, which receives the same value through the lambda. In `onProductCheckChanged` the flag is the checkbox state, so I'll call it `checked`. In `onStoreChecked` I'll call it `selected`. In both, the expressions `!checked ? 1 : 0` and `!selected ? 1 : 0` keep the same inversion. I must not "fix" that inversion as part of a rename. `initData` gets `savedInstanceState`, which matches the Android convention and the sibling activities being changed alongside.

I'm not going further than that. The string comparison with `equals("0")`, `Integer.parseInt` on `getCartNum`, and rebuilding the adapter on each resume all stay as they are. Changing any of them would alter behaviour, and this is meant to be a pure readability pass. Extracting helpers or switching to view binding would be a bigger, separate change.

Edge cases are mostly about making sure nothing shifts. The listener lambda still captures the renamed parameter, so it must stay effectively final, which it is. Overridden interface methods may rename their parameters freely, because Java doesn't bind them by name. `onEmptyButtonClick` is public static, so I'll check whether anything else calls it. A parameter rename doesn't break callers anyway. The same cleanup goes into the other screens in this batch: the order fragment, the recruitment search and industry activities, and others not covered here.

For verification, the existing behaviour is the spec. A test or manual check should confirm the following. Logged out, the empty view shows the login icon, "登录后查看购物车", and "去登录" navigating to /user/login. Logged in with an empty cart, it shows "购物车是空的" and "去逛逛". A discount value of exactly "0" hides both points views, and any other value shows them. The title reads "购物车" for a count of 0 and "购物车（3）" for 3. Toggling an item in and out of edit mode uses the same 1/0 values as before.